The course overview purchase test clicks the bottom button as soon as the screen opens. It never checks that the button is actually offering "buy now". The purchase test should wait for the purchase section and confirm the button's role first. Separately, several overview test classes each declare the same fragment accessor, and it should be shared.

Today `open()` only waits until `ll_data_present` or `ll_no_connection` is visible. `checkoutIsUnpaidUnlessTheBillingServiceApprovesIt` then clicks `btn_bottom` right away. The coupon and purchase area is probably bound a little later, so the click may land while the button is in some other state. The "payment not completed" toast check could then pass or fail for an unrelated reason. I'll make the test wait until `tvCouponAction` has non-empty text, which shows the purchase section is filled in. Then I'll assert that `btn_bottom` reads `overview_buy_now` before clicking. I'm keeping this wait in the one test rather than in `open()`, because the live and people tests don't depend on the purchase section and shouldn't pay for it.

The purchase, live and people test classes each define an identical private `fragment` getter that casts the `fragment_container` fragment to `CourseOverviewFragment`. The actions test now also needs the fragment, to feed `onRequestPermissionsResult` directly. So I'm moving the getter into `OverviewTest` as a shared, non-private val and deleting the per-class copies.